Generic data sync breaks in two ways. First, when the server's response for environment values, ticket types or statuses parses to nothing (for example a body of "null" or an empty response), the download crashes while iterating the parsed list, and the rest of the sync never runs. Second, the requirement dashboard chart requests for the most recently modified module go wrong when the module name contains spaces, ampersands, slashes or other reserved characters, because the name corrupts the query string. Sync should survive empty responses, and charts should load for any module name.

Today, each of the three generic downloads (environment values, ticket types, statuses) hands the response string to Gson's fromJson with a list type and goes straight into a for-each loop over the result. Gson returns null rather than an empty list when the input is empty or the literal null, so the enhanced for loop throws a NullPointerException. That aborts the download partway, which is worse than simply having nothing to save.

The fix I want here is the smallest one: wrap each loop in a null check on environmentDataList, ticketTypeList and statusList. I considered substituting an empty list with a ternary or a helper. But a plain guard keeps the surrounding structure and makes it obvious that a null parse just means nothing gets saved. I'll leave the indentation of the inner loops as it is so the change stays easy to review. Gson can still throw on malformed JSON. That is a different failure, and I'm not tackling it here.

For the dashboard, the code takes the first module in reqModuleLists, which per the existing comment is the most recently modified one. It decodes HTML entities in the name with Html.fromHtml and concatenates the resulting Spanned straight onto the trendGraphMob, workStatusMob and approvalStatusMob URLs. A name like "A & B" ends up splitting the modulename parameter. Spaces, '#', '?' and '/' cause similar trouble. The decoding step is still needed because the stored name carries entities. So I'll keep it, call toString on the result, and pass that through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'm choosing Uri.encode over URLEncoder.encode because it avoids the checked UnsupportedEncodingException and encodes spaces as %20 rather than '+'. The server is more likely to decode %20 correctly in a query built by hand like this. This needs the Uri import. I also need to update the comment above the requests so it says the name is URL-encoded before it is appended, rather than appended as-is.

One thing still to check is whether RequestHandler.sendGetRequest itself encodes or rewrites the URL. If it does, adding Uri.encode would double-encode and break names that currently work. I'll also leave the odd "?&modulename=" form alone. The server presumably tolerates it today, and changing it isn't part of this.

Tests should cover three things. First, feeding "null" or an empty string as each of the three responses completes without an exception and saves nothing. Second, a module name with an HTML entity such as &amp; produces a query value of %26. Third, a name with spaces produces %20 and never a raw space in any of the three chart URLs.